The example test's printed summary labels its sections "1." through "5." and tags the mover status with a bare "5.", so the output is hard to read at a glance. It should print descriptive labels instead, and the class comment should plainly say what the host does.

At the end of the run, the `Example` class makes two `println` calls. Orders, order, detail/items, appeals and the mover status are prefixed with the numbers 1 through 5. The last entry reads only "5." followed by `status.value`, `submittedAt.value` and `error.value`, so nothing names what that status belongs to. The KDoc calls the class "the start: the host's part", which is vague. None of this is a behaviour bug. It only hurts anyone reading the output or the test.

I'll swap each number for a name: "orders:", "order:", "detail:", "appeals:", and "mover:" for the status line. The stub calls, the values printed and `stub.stop()` all stay as they are. I'll rewrite the comment to say the host holds the states and runs each helper once. No assertions read this text, so probably no test depends on it. Still, I should check that no doc or snapshot quotes the old numbered output.